The transaction screen's generated binding crashes while applying bindings if the view model, or its final ledger items LiveData value, is still null when the dirty flags fire. Binding should tolerate these transient nulls and not crash, leaving the list adapter alone until a view model exists.

When the 0x602 flags are dirty, the binding block force-unwraps both viewModelTmFinalLedgerItemsGetValue and viewModel with !!. The binding can run before setViewModel is called, or before the ledger items LiveData has a value. Either case throws a NullPointerException inside executeBindings. After that it either updates an existing TmTransactionKtAdapter on rvTransactions or creates one. I don't want to just skip the whole block when anything is null. A missing ledger list can safely become an empty List<Nothing>, which keeps the unchecked cast. A missing view model is different: the adapter needs a non-null viewmodel, so in that case I leave the adapter untouched rather than create or update it.

Edge cases are null items with a present view model, which should give an empty adapter, and a null view model. A test should run bindings with no view model set, then with a view model whose ledger LiveData is unset, and check there is no crash and the adapter contents are as expected.